Game tuning values are scattered as bare literals across the game objects and worlds. Examples are the default character id in Player and Enemy, countdown lengths, player placement and size, the lead that ends a fight, and the screen width. The same numbers repeat in several places, so changing one risks missing a copy. These values should come from one shared place so they stay consistent and are easy to tune.

Right now the Player constructor sets characterId to a literal 0. Enemy does the same, so "which character a fighter starts as" is defined twice. The single- and multiplayer worlds repeat 40, 300 and 30 for their countdowns. They also repeat 100 as the lead that ends a fight, and 80/40/40 for player placement and size. ForceButton hard-codes 480 as the right edge, and ForceControl sizes its arrays with 3. GameConstants already holds GAME_HEIGHT and the single/multi flags, so it is the obvious home. I'll add the new constants there instead of giving each class its own static final field, which would just repeat the duplication.

Every value must stay numerically the same. DEFAULT_CHARACTER_ID stays 0, and the fight-end checks keep their strict "greater than", so an exact tie at the range keeps the fight going. Player's Javadoc should name the constant rather than the bare 0. Existing tests, or a quick check, should confirm that a new Player still starts STANDING, alive, with character 0 and kamehame value 0.